In the custom ScrollView, a gesture that turns horizontal stops vertical scrolling, but if that gesture ends in a cancel instead of a normal finger lift, the view never scrolls vertically again. Every new gesture should begin able to scroll vertically, however the previous one ended.

Right now the gesture listener's onScroll sets canScroll to false once a gesture goes more horizontal than vertical, and it never sets it back to true. The only reset is in onInterceptTouchEvent, and it runs only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. In that case canScroll stays false. Because the condition uses && and short-circuits, interception for later gestures is then probably blocked, so the scroll view stays stuck.

The fix is to also treat ACTION_CANCEL as the end of a gesture and reset canScroll there. Resetting on ACTION_DOWN would be another option. I am keeping the existing end-of-gesture reset point so the code stays consistent with how it works now. I also need to update the comment in onScroll so it names both ending actions. A test should cancel a gesture after it has gone horizontal, then check that the next vertical drag is intercepted and scrolls.